The tests reach the "查看更多" footer of an XListView in three separate ways. The order-list tests have a private helper for it. One test in that class builds the footer by hand at a fixed adapter position. The "me" tests share a third helper that finds the footer's view by type. These should be one shared test helper, so that every test that pages a list finds the footer the same way. A later change to the footer's layout should then need one fix, and the lookups should not be able to drift apart quietly.

Right now MyOrdersTest has a private `more(XListView)` helper. It asks the adapter for the view at `getCount() - 1`, casts it to a ViewGroup and takes child 0 as a TextView. One of its tests does not use that helper. It calls `getView(11, ...)` directly, reads the label through `texts(footer).get(0)` and keeps the ViewGroup in a local variable across the click and the page load. Separately, the abstract MeBase in the `me` package has a package-private `footer(ListView)`. It fetches the same last adapter view but picks the TextView with `find(..., TextView.class)`. So the same footer is found in three ways, and it is easy to break one and not the others.

I'll move a single `footer(ListView)` into TestSupport, next to `rows`, which already assumes the count is the rows plus two. It takes the last adapter position and returns child 0 as a TextView, the way `more` does. I prefer this to promoting MeBase's version: it would have to drag `find` into TestSupport, and the order tests don't extend MeBase. Taking ListView rather than XListView keeps it usable by any test.

The hard-coded index 11 only matches `getCount() - 1` while the list holds exactly ten rows. Given `rows` is `getCount() - 2`, that holds at that point of the test. Using the shared helper removes that fixed number. The old test also kept one footer reference and checked its child's visibility after the second page came in. Calling `footer(...)` again after loading assumes the adapter hands back the same footer view each time. That is probably true for XListView's footer, but the GONE assertion depends on it. The `me` tests switch from "first TextView found" to "child 0 cast to TextView". I still need to check that their footer layout has a TextView as child 0, or the cast will throw.

Other places need to change with it. MyOrdersTest drops `more`, no longer needs the ViewGroup import, and gets a static import of `footer`. MeBase loses its `footer` and the TextView import, and keeps `find`, which other code still uses. The two `me` test classes that called the inherited helper now need a static import from TestSupport.

The tests themselves should still check the same things. The footer reads "查看更多" before paging. A click loads the eleventh row as "用户取消" and hides the footer. A failed request leaves the label tappable, and a retry fills twenty rows. An empty next page hides the footer and keeps the twenty rows.